The overdue inquiry screen has several small bugs. When I swipe a row to set a reminder, or swipe to complete an inquiry without write permission, the row stays swiped away or half-drawn instead of returning to its place. The strip behind a left swipe is painted the wrong color instead of the toolbar color. Reopening the fragment leaves earlier database handles open. The list dialog's open animation does not apply as intended. The swipe behavior should be consistent and the screen should not leak database connections.

In onCreateView the fragment creates a new Sqlite_Database_Handler and opens a writable database every time the view is inflated. It never closes the handler from the previous inflation, so each recreation of the view probably leaves a connection open. Before making a new handler I close the old one if dB_Handler is non-null. The comment says Display_inquiry relies on this static handle, so I keep the reassignment and the open call right after it. Closing the old handler is the only addition.

In the swipe callback there are two branches that never restore the row. After the reminder swipe calls Method_Remainder, the adapter is not told anything, so the item stays translated off screen. Calling mAdapter.notifyItemChanged(position) makes the row draw back into place. The no-permission case only shows a snackbar, so I call Method_Refresh there so the list rebuilds. A refresh is needed there because that row is not going to be completed. In onChildDraw, p.setColor(R.color.toolbar_color) passes a resource id where a color int is expected. Resolving it with getResources().getColor fixes the color.

The list dialog assigns R.anim.fade_in to windowAnimations. That field expects a style resource, not an anim resource. I switch it to R.style.DialogAnimation, which probably has to exist in the styles file and point to the enter and exit animations, and I still need to check that. Tests should confirm three things: a swiped row returns after a reminder swipe or a permission denial, the left-swipe background uses the toolbar color, and recreating the fragment does not pile up open database handles.